Log calls throughout the game code hard-code the tag string "iPunch" in every Log.e and Log.d call. The tag is duplicated across the scene manager, the base scene manager and the individual scenes, so renaming the app or filtering logcat consistently depends on every copy being kept in sync. All logging should use one shared application tag instead.

Right now iPunchSceneManager logs with a literal "iPunch" tag in four places. One is the default branch of createScene for unknown scene types, which also asserts. The others are the sound-play failure paths and the null mMusic guard in startMusic. The same literal appears in npSceneManager (popToScene, getScene), MainEventsScene and InGameScene. That duplication is the whole problem: one typo or rename leaves messages under a different tag in logcat.

I'll route every tag through CONSTANTS.APP_NAME so there is one source. I'm leaving the message text untouched, including the existing "iPunchSceneManger" spelling, so this stays a pure tag change. SplashScene uses a method-name tag rather than "iPunch", but it wrongly says InGameScene.loadAssets(), so I'll correct that to SplashScene.loadAssets() while I'm there. I still need to check that CONSTANTS is reachable from each of these classes and that APP_NAME holds the intended value, probably "iPunch", so existing logcat filters keep working. There's little to unit test beyond confirming the constant's value.